The favorites adapter casts the fragment's host activity to HomeActivity before asking for the SQLite helper while refreshing a product's stock. If the favorites fragment sits in any other activity, the stock update crashes instead of saving. It should work from any host activity.

In FavoriteAdapter, once the product request succeeds and returns at least one product, the callback takes the first result. It reads the stored product by id through coffee.getMySQLiteHelper((HomeActivity) context.getActivity()), sets its stock from the returned value, and writes it back through the same cast. The cast adds nothing unless the helper needs HomeActivity, so it only ties the adapter to one host. Any other activity would throw ClassCastException in the middle of the stock update.

I'll pass context.getActivity() straight to getMySQLiteHelper at both call sites. That probably compiles only if the helper takes a plain Activity or Context, so I need to check its signature. If it really needs HomeActivity, I'll widen the parameter. This leaves other issues alone: a null oldProduct, or a fragment detached so getActivity() is null. A test should host the favorites list in a non-HomeActivity and check the stock still updates.